Several names in the transfer screen and the socket send path say something other than what the code does. The field that the broadcast receiver fills with the transferred byte count is named as if it held a timestamp. The local that holds the "type" extra is called `intent`. The filter that keeps only entries with splits is called `filterShareable`. The boolean passed through `sendFiles` has a different name at each layer. These names mislead anyone reading or changing the transfer flow. Each name should describe its value, and behaviour should stay exactly the same.

In the activity, `lastUpdateTime` is a long. The state receiver assigns it the result of `getTransferredLength()` when that value is non-zero, right before it formats the same value as megabytes. So the field holds a byte count, not a time. The local `intent` in onCreate is the int read from the "type" extra, defaulting to 0. It decides `isSender` and is passed to `TransferFragment.newInstance`. Calling it `intent` is confusing next to `getIntent()`. The helper `filterShareable` is documented as keeping only entries with splits, so "shareable" overstates what it checks.

I'm renaming rather than restructuring. The field becomes `transferredLength`. That name matches the getter it is assigned from, and I touch the receiver's write to it along with the declaration. The local becomes `type`, with both uses updated. The helper becomes `filterSplitApps`, and its single call site in the send path changes with it. I keep the null check, which returns an empty list. I also keep the send condition that looks at the current session, unchanged.

Down the send path, the boolean is `needNotify` in SocketManager and `wait` in SocketService. I'm aligning both on `silent` and forwarding it unchanged. Whether `silent` matches the connection's own meaning for that flag still needs a look, and so do the call sites in other files. Everything else that reads `lastUpdateTime` or calls `filterShareable` must be updated or the build breaks. The compiler will catch those. There is no behaviour to pin down beyond checking that the sender/receiver role still follows the "type" extra and that the size text updates as before.